The restart lambdas and two-argument callbacks, OverlayComposable among them, still implement kotlin's Function2. The rest of the app expects two-argument callables of type Ea.p_2, invoked through n. These classes should satisfy that interface so callers can use them directly.

OverlayComposable implements Function2. Its invoke switches on kind and calls one of four composables, for example profileContent. Each branch casts value, callback and modifier to that kind's types and returns Unit. Code that takes an Ea.p_2 and calls n on it cannot accept this class. The same gap exists in many sibling lambdas: DurationComposableRerun, TvGuideContentDelegate, AppsAndGamesLoader and others. I switch the implemented interface to Ea.p_2 and add an overriding n(Object, Object) that just forwards to the existing invoke. That keeps the kind dispatch and the casts untouched. Rewriting invoke under the new name would duplicate logic and risk breaking the branches.

It still needs a look whether Ea.p_2 also covers Function2. If it does not, any caller that still expects Function2 would stop compiling or fail its casts. Every similar lambda class needs the same treatment. A test should check, for each kind, that calling n with a composer and flags produces the same composable call and result as invoke.